When a Tenpay payment finishes, the result report sends the app's channel where the server should get the game server the top-up was for. Alipay fills the same slot with something else, an account value. The report should carry the server id the host game supplied when it opened the pay center, the same way on both payment paths. Otherwise the server cannot match the result to the right game server. The activity must also keep building against the relocated activity-tracking and resource-session code.

In the result-reporting method, TenpayActivity calls ApiRequests.reportPayResult with the user id and session id, then AccountManager.getAppConfig().getChannel(), then orderNo and result. AliPayActivity passes AccountManager.getDefault().getAccount() in that same slot. Neither value is the game server being topped up. AccountManager is gaining a static server id that the host sets when it opens the pay center, plus a getInstance() overload that takes no Context. I'll read the id through that overload on both pay paths. I could call getInstance(this), but the server id is static and needs no context, and matching AliPayActivity keeps the two paths identical. One edge case: if the host never set a server id, the report sends null. It's worth checking whether ApiRequests accepts that.

The same edit moves activity tracking from cn.cw.anzhi.base.ActivityRegistry to cn.cw.yyh.base.ActivityStack. Register in onCreate and unregister in onDestroy must stay paired, as the Alipay comment requires. The Res startup check changes to Res.Session.state and Res.initialize. The logic stays the same: initialize when the state is 0, and finish when it is 0 or below. A test should confirm that the reported server argument equals the id the host set, and that an uninitialized Res state still finishes the activity.